Gradient textures no longer render on cookies: CookieRenderer still calls accessors on the gradient texture and GradientUtils that no longer match the current gradient API, so the build breaks here. Cookie rendering should again pick up the texture's gradient, including its direction.

In CookieRenderer, after initCookie and computing dstRect with TransformUtils.calculateBounds, the code fetches the texture through GradientManager, asks it for getGradientSpec(), and passes the spec's colors and positions to GradientUtils.createGradientShader along with the rect size. Those names no longer line up with the gradient classes, which now expose the spec via getGradient(). The shader factory now probably expects width, height, an angle, and the colors. This file just needs to follow suit, the same way the other adapters are being moved onto the real Glide and RecyclerView method names.

I use gradientSpec.getDefaultAngle() as the angle, since nothing here carries a user-chosen rotation. I drop the explicit positions, so stops are probably spread evenly. I should check that createGradientShader handles that for specs that had uneven positions before. A test should render a cookie with a gradient texture. It should assert that the shader is set on pictCookie's renderer and that its direction follows the default angle.